Releasing a voice message's MediaPlayer doesn't reach the app's shared voice playback. The release path works against the pager's playback state instead. The shared controller should let its player go and its displayed state should reset to empty, even when release throws.

In case 13 of SuspendableSupplier, the release path takes PlaybackState.INSTANCE. It calls PlaybackState.prepareRelease(), releases the MediaPlayer while swallowing any error, and then pushes a PlaybackSnapshot(0.0f, 31, null) into PlaybackState.stateFlow. PlaybackState is the pager's state, a Mutex holding position and targetIndex. Voice playback is actually owned by VoicePlaybackController, and its visible state lives in AudioPlayback.state. So this path probably resets the wrong thing and never frees the shared player.

The Java call sites go through PlaybackState.prepareRelease() and PlaybackState.stateFlow, so I'm keeping those names and pointing them at the right owner. I'm adding a companion object with a @JvmStatic prepareRelease() that delegates to VoicePlaybackController.releasePlayer(). It also gets a @JvmField stateFlow typed MutableFlowState<VoicePlaybackState> that refers to AudioPlayback.state itself. The @JvmStatic and @JvmField annotations are what let Java call these as statics.

The supplier also changes. Its local becomes VoicePlaybackController.INSTANCE, and the reset value becomes a default VoicePlaybackState(), since the flow's type no longer accepts a PlaybackSnapshot. Because release errors are caught, the reset should still happen when release throws.

A test should cover three things. After case 13 runs, the controller has released its player and AudioPlayback.state holds a fresh VoicePlaybackState. The same holds when MediaPlayer.release throws. PlaybackState.stateFlow is the same instance as AudioPlayback.state, not a copy.